EmbedTest's tests share one process, and the video autoplay mode lives in memory for that process. A test that turns autoplay on leaves it on for the tests after it. Their results then depend on the order they run in. Every test in the class should start with autoplay off.

The autoplay mode is held in memory, so it lasts for the whole process. The first test, aYouTubeCardStartsMutedByItselfOnlyAsTheAutoplaySettingSaysAndNotOnceItsPersonStoppedIt, changes that setting through DisplayPrefs. Nothing in the class puts it back, so later tests that load embed cards, or tests that run in a different order, probably inherit whatever mode the last test left. That makes their behaviour depend on order.

I'll add a JUnit @After method that calls DisplayPrefs.setAutoplayVideos(AppFlow.app, "off"). It runs after every test, including ones that fail partway, so the next test always starts with autoplay off. I prefer a reset after each test to a @Before because it undoes each test's own change right away. A test that needs autoplay on still sets it itself. I need to import org.junit.After, and I'll add a short comment explaining that the state is shared across the process.